The burst-shot view model still builds its state subjects and reads their current values through the opaque `we0` type, calling `we0.i(...)` and `.j()`. `ix2` is an unexplained import too. Nobody can tell from the code that these are RxJava behavior subjects holding a current value, or that `ix2` is a disposable. The view model should use the real RxJava behavior-subject and disposable types with their normal creation and value-reading calls. The other camera view models are being moved to those same types, so all of them read alike.

Right now `BurstShotViewModel` imports `we0` and `ix2` from an unclear package. `burstingSubject` starts at false and `countSubject` at 0, both made with `we0.i(...)`. Every read of the current value goes through `.j()`: the index lookup in `cycleBurstCount`, `isCounting`, `count`, `burstIconRes` and `isBursting`. From the way the code uses it, `we0` behaves like an RxJava `BehaviorSubject`. It is exposed as an `l08`, which is `io.reactivex.Observable`, it is fed with `onNext`, and it returns its latest value. `ix2` is probably `Disposable`.

I'm keeping the `we0` and `ix2` aliases in the imports and pointing them at `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.Disposable`. That leaves the declared types and the rest of the file alone. Renaming every use is the other option, but it would make this file differ from the other view models that get the same alias treatment. Creation becomes `createDefault(...)` and reads become `getValue()`. The existing `?: 0` and `?: false` fallbacks still matter, because `getValue()` is nullable when called from Kotlin. They stay as they are, so `count`, `isBursting` and `burstIconRes` keep their default paths. The `cycleBurstCount` comment still holds: a count not in the table gives index -1, so the next step lands on the first option.

`gu9` remains an unclear import. It is probably the composite disposable, since `KuruEngineWrapper` maps `c82` to `CompositeDisposable`, but I'm leaving it for now. A test should check three things. The initial values are false and 0. `cycleBurstCount` steps through `burstIconPairs` in order and wraps around. A count missing from the table gives the `take_burst` icon.